Some parameter names in the recording code are misspelled or cryptic. The int argument of RecordingRequestCommand.valueOf is called `commd`, and a Status constructor argument is `asssetID`. These hurt readability and make the Javadoc awkward. I want clear names throughout, with no change in behaviour.

Right now RecordingRequestCommand.valueOf(int commd) maps its argument like this. A negative value gives Failed. A value from 10 to 90 inclusive gives Processed. A value above Locked.intValue() gives Locked. Otherwise it scans values() for an exact match on command, and if none matches it returns null. The name `commd` reads like a typo. The Javadoc already talks about "code", so I'll rename the argument to `value`, which fits the method's name. In the Status constructor, `asssetID` becomes `assetId`, matching the field it is assigned to. The clause in that Javadoc that only explained the odd parameter name can go.

This is purely a rename. Every comparison and bound in valueOf stays exactly as it is, including the odd gaps such as 0 or 7 returning null. Parameter names are not part of the call signature, so callers need no edits. Any existing tests should still pass unchanged. It's worth one quick check of the mappings around the boundaries at 10, 90 and just above Locked to make sure none of them shifted.